When the app builds its default favourites, the detected current location is meant to also be added to the list as a normal location if it is not already there. A background callback can run while the list is still being filled and decide based on an incomplete list. That can produce a missing or duplicated entry. The location should be added only once the default list is complete.

Right now `defaults()` builds a fresh `Favorites` and fills it step by step, starting with the location-detection checks. Meanwhile a `Runnable` posted from further down the class calls `favs.findAll(l.getId())`. It treats fewer than two matches as meaning only the auto entry carries that id, and then adds the copy. Nothing orders that runnable after `defaults()` finishes. It can run against a half-built list, see too few entries and add a copy that the remaining fill then duplicates, or race with the fill itself.

The smallest fix I see is to make `defaults()` synchronized on the storage instance. The runnable then enters and leaves an empty `synchronized (AndroidFavoriteStorage.this)` block first, so it waits until any running `defaults()` has returned. The lock is not held during the find-and-add itself. It only orders the runnable behind the fill, and I want a comment saying that. I still need to check whether other synchronized methods on this instance could block the runnable's thread for long. A test should run the callback while `defaults()` is mid-fill and assert exactly one plain copy of the location.